When a wrong question is redone from the wrong-question book, the result sent back should carry a UserMark equal to the score of the part now answered correctly. Without a check on that number, a wrong mark can reach the backend unnoticed.

The wrong-question book test calls organizationResultData on WrongQuestionAnswerResultPresenter. It checks only that exactly one result string comes back and that submitBookResult accepts it. It never looks at the mark inside that result. So whether UserMark is zero, the full paper score or the right partial score makes no difference to the test today. In this setup only the part with question code P001A02 is answered right, so the mark should be exactly that part's score and nothing from the other parts.

I will work out the expected value from the model itself rather than hard-code a number. I walk the questions, sum the Score of every answer under P001A02, and assert the sum is above zero so the check cannot pass trivially. Then I parse the result JSON with Gson's JsonParser and compare its UserMark to that sum within a small float tolerance, before the existing submit step. If the presenter computes the mark differently, that probably needs a look too.